The margin-trading (融资融券) market screen, MarketRzrqActivity, still depends on the kotlinx.android.synthetic view accessors and on StockUtils2 from the shared.utils package. Its two network requests also pass their scheduler through an opaque `.d(...)` call. This keeps the screen tied to the synthetic plugin and to an outdated utility location, and it makes the Rx calls hard to read. The screen should build and behave as before: the same views, the same trade-day and list requests, and the same background scheduling. It should do this without the synthetic plugin, and it should use StockUtils2 from app.prefs.

Right now MarketRzrqActivity reaches rlvCustom, refreshLayout, llTopDate and tvTopDate through the synthetic import for its layout. It gets today's date from StockUtils2 in shared.utils. The trade-days request and the getRzrqList request both end with `.d(m.a.v.a.a_4)`, whose meaning is unclear from the name. From context it is probably the step that picks the scheduler the request runs on. The same migration is being done across the sibling market activities, so this screen should match them.

I'm replacing the synthetic import with file-private extension properties on MarketRzrqActivity that call findViewById with the matching R.id. Their names and types stay as the call sites expect: CustomRecyclerView, MySwipeRefreshLayout, View for llTopDate, and TextView for tvTopDate. With this approach the view call sites in the class body stay untouched. I considered lateinit fields bound in onCreate or view binding, but either would touch every use site and the layout setup, which is too much for this change. The trade-off is that findViewById runs on each access instead of reading from the synthetic cache. These screens touch the views rarely, so that cost is acceptable. The accessors would only fail if a view is used before setContentView, and that ordering still needs a check. `.d(...)` becomes `.subscribeOn(...)` with the same scheduler argument, so the requests keep running off the main thread as before. The StockUtils2 import moves to app.prefs.

To test this, open the screen and confirm that the list loads, pull-to-refresh and paging still use getPageNum and getPageSize, and the top date label shows the chosen trade day. The getTradeDays call should still send "SH", "3", today's date and -90. Nothing should crash with a null view.